The callback adapter still resolves the application handle through the old `core.AppHandle` type. That type has been moved into the Firebase core package, so this reference needs to follow it. Otherwise the adapter won't compile, and the background controller can't get its storage key from the container.

In the default branch of its factory switch, `CallbackAdapter` builds a `BackgroundController`. It pulls the Context, a storage key, the ControllerConsumer set, a PlatformInfo provider and a qualified Executor from the container. The storage key comes from `container.get(AppHandle::class.java).storageKey()`, with `AppHandle` imported from `core`. The handle type now lives at `firebasecore.FirebaseAppHandle`. The component registration probably now keys it under that class, so looking it up by the old class would fail or resolve nothing.

The fix is to switch the import and the class literal passed to `container.get`. The call to `storageKey()` and the other constructor arguments stay as they are. I'd avoid keeping an alias or a lookup under both types, since that would hide a stale registration. The rest of the project still needs checking for leftover `core.AppHandle` references. A test should confirm that the default branch yields a `BackgroundController` whose storage key matches the registered `FirebaseAppHandle`.